The CreateRetailApi interface is hard to read and maintain. It uses short, unclear names like `o_2`, `ei.a_2`, `c_2` and `t_2` in place of the Retrofit annotations, the response wrapper and the Kotlin continuation type. It also wraps results in NewBaseResponseModel, while the rest of the API layer is moving to BaseResponseModel. I want the interface written with the real Retrofit and Kotlin names and the shared response model. The endpoints and request models must stay as they are, so callers and the backend see no change.

CreateRetailApi has two POST endpoints. `createRetailAccount` sends a CreateRetailRequestModel to "v1/mobile/account-opening/create". `convertToMerchant` sends a ConvertToMerchantRequestModel to "v1/mobile/create-retail/convert-to-merchant". Both are suspend-style methods that take a trailing continuation and return Object. Their annotations and types go through unclear aliases: `o_2` for the POST annotation, `ei.a_2` for the body annotation, `t_2` for the response wrapper, `c_2` for the continuation. The payload is wrapped in NewBaseResponseModel. The same pattern runs through CreateMerchantApi, PosApi, LoanApi, CardApi and the others, and I am converting them together so the whole layer reads the same way.

The fix is mechanical. I use retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response and kotlin.coroutines.Continuation directly, and I replace NewBaseResponseModel with BaseResponseModel. I keep the raw continuation form and do not rewrite these as Kotlin suspend functions, because the sibling interfaces keep that shape and the Java signature must stay identical for Retrofit's coroutine support. Paths and request types stay the same. The javadoc is already accurate, noting that `convertToMerchant` returns the same CreateMerchantConfirmationResponseModel as CreateMerchantApi.confirmCreateMerchant, so it stays.

The risky part is the model swap. BaseResponseModel needs to be generic and deserialize the same JSON shape that NewBaseResponseModel did. Repositories and view models that unwrap these responses must also move to BaseResponseModel, and that still needs a look. A test against a mock server should check that each method posts to the exact path with a JSON body. It should also check that a sample response parses into BaseResponseModel with the expected CreateRetailResponseModel or CreateMerchantConfirmationResponseModel payload.